Saving a static Ethernet configuration with a subnet mask that doesn't fall on an octet boundary, such as 255.255.240.0, has to survive the full round trip. The address must be stored as a /20, and restoring the form must show the same mask again. This should hold when Save is reached with the D-pad and OK key, not only by a direct click. Today each Ethernet implementation converts a prefix length back to a dotted mask on its own, so they can drift apart.

For prefixes that are not a multiple of 8, EthernetManagerImpl22 builds the dotted mask inline. It shifts -1 left by 32 minus the prefix and then pulls out each byte. EthernetManagerImpl28 probably already has calcMaskByPrefixLength for the same job. Two versions of this bit twiddling is how sign or shift mistakes creep into one code path and not the other. So I'm routing the prefixLength % 8 != 0 branch through that single helper instead of keeping the inline arithmetic. The earlier branch that sets "255.255.255.255" and the octet-aligned path stay as they are. I should still check that the helper returns the same string format for values like 20, so that restoring 255.255.240.0 doesn't change.

On the test side, there are two tests that repeat the same setup, and they differ in the mask, in how Save is triggered and in what they assert. I'm folding them into one. It enables static mode and enters 255.255.240.0. It then focuses ethernet_save, resets EthernetUtils.lastClickTime so the debounce doesn't swallow the press, and presses OK. After that it asserts three things: the assignment is STATIC, the stored address reads 192.168.5.10/20, and ethernet_restore puts 255.255.240.0 back in the mask field. That pins both the D-pad path and the prefix-to-mask conversion in one flow. The ethernetClick helper may lose its last caller, which still needs a look.